This DeviceTask does not compile against the current task base and response classes. It reads members the response types no longer expose and declares doInBackground with the wrong parameter type. The file needs to build again and keep behaving as it does today. Device errors and the repackaged session response should still reach the listener.

The task's onError hands result.responseExtended to deviceListener.onError4. doInBackground is declared with vararg params of type Any and builds an SBGResponseExtended from response.requestID. The compiler rejects all three. The shared base task probably declares its parameters as Void? now, because the sibling tasks (SignInTask, SetBankingTerritoryTask, PortalAsyncTask, PingTokenTask, the Java removal and profile-list tasks) are all moving to Void at the same time. The accessors seem to have been renamed as well: the error payload on ServiceResponse is response, and the session result exposes requestId, which is what the other DeviceTask already reads. I will bring this file onto those names and leave the logic alone.

So the override takes vararg params: Void?. onError passes result.response. The request id comes from response.requestId. Message, type and data are still copied exactly as before. I am not adding casts or explicit generic arguments here unless the compiler asks for them. Whether onError4 accepts the type of result.response still needs a look. A test should check two things: an error result reaches onError4 with its response intact, and doInBackground keeps the session's request id, message and type.